The toolbar refresh item in the radio screen should show a spinning progress indicator while a refresh runs and go back to the normal icon when it ends, but it doesn't. The track-info dialog also opens without its title. Both should look right again.

Right now the start-refresh path calls MenuItemCompat.expandActionView on refreshMenuItem, and the stop path calls collapseActionView. Expanding or collapsing only makes sense for an item that already has a collapsible action view attached. Nothing here attaches a progress view, so the item probably never changes on screen. The fix I'll use is to set the action view directly to R.layout.actionbar_indeterminate_progress when a refresh starts, then clear it with setActionView(refreshMenuItem, (View) null) when it ends. The null cast picks the View overload over the layout-id one. The needPendingProgressRequest and refreshInProgress handling stays as it is, so the case where the menu isn't built yet still works.

The track-info dialog builder calls a(), which is unclear and gives no visible title. I'll replace it with setTitle(R.string.audio_context_menu_track_info). The sibling Radio18176x activities contain the same two problems and need the same edits. A test should check that the refresh item's action view is non-null while refreshing and null afterwards, and that the dialog shows that title.